Several screens (the sign-in screen, the guard screen, the QR sign layout, the sheet scaffold and the guard account screens) each carry their own private copy of the same code for opening and closing a vertical column layout. The copies are identical: same group keys, same measure policy, same materializer call. Any fix or adjustment to how a column is emitted has to be repeated in every file, and the copies can drift apart. The column open/close code should live in one shared place that all of these screens use, with no change in what they render.

Today this screen has a private startColumn and endColumn. startColumn opens a replaceable group keyed -483455358, builds a column measure policy with Arrangement.top and Alignment.Companion.start, opens a second group keyed -1323940314, starts a reusable node, creates a ComposeUiNode, sets the measure policy, and invokes the materializer for the modifier. endColumn closes the content's groups through ComposerGroupsKt.endGroups with (false, false, true, false) and then calls composer.end(false). The same pair appears word for word in GuardScreenKt, SheetScaffold and QrSignScreenLayout. In QrSignScreenLayout it is package-private, not private, so something else in that package may already call it.

I want one shared holder, PageLayouts, with startColumn and end. The group keys and call order must stay exactly the same, or recomposition would see different group identities and state could be lost. So the shared code is the existing body moved unchanged, not a rewrite. I could keep the local methods as thin wrappers, but that keeps the clutter for no gain. I could also promote QrSignScreenLayout's package-private copy to shared use, but a neutral holder suits the sheet and auth screens better than a class named after one screen. GuardAccountScreens also uses a local text helper, so PageLayouts should probably expose text as well.

Every caller of startColumn and endColumn in the touched files has to move to PageLayouts. Any other caller of QrSignScreenLayout's package-private copy still needs checking before that copy goes. A test should render each screen before and after the change and confirm the layout tree and slot-table groups match, and that recomposition after a state change, such as model.isLoading toggling, keeps state in place.